The update-jar downloader has two problems. First, the pre-download space check compares the incoming content length against the SD card's total size rather than the space actually free. A nearly full card therefore passes the check, and the download then fails partway instead of reporting NO_HAS_AVAILABLE_MEMORY up front. Second, the file output stream and the response input stream are never reliably closed when a download attempt ends. On an error or a retry they can leak. Both should be fixed so the space check and the download cleanup behave correctly.

Inside the retry loop, when the response has an entity and an SD card exists, the code compares SDCardUtils.getSDAllSize() with httpEntity.getContentLength(). Total capacity is almost always larger than the jar, so the NO_HAS_AVAILABLE_MEMORY event is practically never posted. The right comparison is against free space, and I'll switch to getSDFreeSize(). One edge case: getContentLength() can return a negative value when the length is unknown, so the check passes and the download proceeds. That is the same as today.

The FileOutputStream and InputStream are local to the try block. Any cleanup in the body runs only on the success path, so an exception from the copy loop or a return leaves them open. The loop retries, so each failed attempt can strand a file handle and a connection stream. I'll declare both as null next to getRequest and httpClient, assign them where they are opened, and close them in the existing finally before the connection manager shuts down. Closing the entity stream before the shutdown keeps the order sensible.

For the closing I'll use the project's StreamUtils helpers instead of writing try/catch around close() inline. I'm assuming closeOutputStream tolerates null; that needs a check. Guarding the input close with a null check is harmless either way. Any explicit close in the body should still be fine, since closing twice is a no-op for these streams, but I'll look at it. A test should give the card little free space but a large total size and assert the memory event is posted. It should also force an exception mid-copy and verify both streams get closed.